The trending-today subreddit views lose the subscriber count. The model built for each trending item carries only the title, description and name. The subscriber count is fetched along with the subreddit but dropped when the submission is stored. The subreddit view should show how many subscribers each trending subreddit has. That number also needs to survive parceling of the submission.

When a submission is built from API data and a subreddit model is available, `SubmissionModel` copies that subreddit's title, public description and banner into its own fields. It does not copy the subscriber count. The parcel layout already has a spare long, `reservedLong1`, which is written in `writeToParcel` and read back in the Parcel constructor in the same position. I can rename that slot to `subredditSubscribers` and fill it from `subredditModel.getSubscribers()`. The field order and types stay the same, so the parcel layout does not shift and no other field has to move. The alternative is appending a new long. That would grow the parcel for no reason while a reserved slot sits unused. `reservedLong2` stays reserved. I also add a `getSubredditSubscribers()` getter.

In `TrendingTodayAdapter`, the subreddit model now gets its subscriber count from the submission. It also gets `setDisplayName` in place of `setName`, which the subreddit view probably reads, though that still needs a look. If no subreddit model was available, the count stays at its default of zero, and the view should tolerate that. A test should parcel and unparcel a submission and check that the subscriber count and the fields after it, such as `postType` and `mediaUrl`, come back intact.